Several classes carry multiple private helpers that do the same thing: compare two long values and return -1, 0 or 1. In this sprite class, the expiry checks for the frame-data cache and the image cache each use their own copy. The duplicates make the time checks harder to read and risk drifting apart. I want one shared comparison per class, with the expiry behaviour unchanged.

In removeExpiredData, compareLong checks elapsed time against 600000L. In the image cache sweep, compareTimestamp checks against 60000L. Both helpers start with result -1, set it to 0 when the values are equal and to 1 when the first is greater. That is the same three-way result the ternary form in SkillEffect returns. Either way, an entry whose elapsed time equals the limit exactly is kept, and only strictly greater elapsed time evicts it, as long as isPositive means greater than zero. The cause is simple duplication, not a bug, so I only want to consolidate without changing results.

My plan is to point both expiry checks at the class's single compareTime helper and delete compareLong and compareTimestamp. Before doing that, I need to confirm that compareTime exists in this class, takes two longs and returns the same -1/0/1. I'm not adding a new generic utility across classes because each class keeps its helpers private. SkillEffect gets the same treatment: its three identical helpers collapse into one compareTime. A test should pin down that data idle for exactly 600000 ms and images idle for exactly 60000 ms stay cached, while one millisecond more evicts them.